The JSON converter factory's two overrides carry the opaque names `a` and `b`. Retrofit looks up converters through `requestBodyConverter` and `responseBodyConverter`, so it probably never calls these methods. As a result, JSON bodies are not converted by this factory. They should be.

Right now `JsonConverterFactory` extends `Converter.Factory` and defines `a(Type, Annotation[])` and `b(Type, Annotation[], Retrofit)`. Each one builds a Moshi adapter with `jsonQualifiers(annotations)`, and `b` wraps its adapter in a `JsonResponseBodyConverter`. Retrofit's factory hooks are `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`. With the names `a` and `b`, these are probably not the methods Retrofit dispatches to, and `a` does not take the method-annotations or `Retrofit` arguments of the request hook at all.

I'm renaming both methods to Retrofit's names and giving the request method the full four-argument signature, so `@Override` is checked against the real hooks. The bodies stay as they are. The qualifier lookup still uses only the parameter `annotations`, not `methodAnnotations`. Any callers of `a` or `b` elsewhere need a look. A test should register the factory on a Retrofit instance and confirm two things: a qualified parameter serializes through its qualified adapter, and a response deserializes through `JsonResponseBodyConverter`.